Several Communicator download routines, including the client machines fetch, never report success to the screen that ran them, even when the data arrives. The client jobs test should check that the machines download reports success, so a silently failing or miscounted download can't pass.

Today the client jobs test clicks the first location, follows to the ClientComputersListView, and checks only the title and row text. The rows can appear because parsing fills the client's computers, while the download routine leaves its result false. On the success path, after setting LastGetClientMachinesRetrieval, it never sets result to true. The screen's BackgroundOperationResult then says failure, and nothing in the test notices.

I'm fixing the Communicator routines so their success paths set result to true, or return true. A shared reflective helper, succeeded, reads SuperActivity's BackgroundOperationResult field from a screen. Here I import it and assert on the computers screen right after it is followed, before the title and row checks. A reflection failure should throw an AssertionError rather than count as false. The other tests get the same assertion for their own downloads.